The offer reminder's receivers post their notification on the "NotificationSchedule" channel, but nothing guarantees that channel exists. On Android 8 and later, a notification sent to a missing channel is dropped without any error, so users may never see the offer reminder. The channel should exist whenever an offer reminder is scheduled.

Today getOfferNotificationScheduler in PayWallUtils works out the trigger time and the title and message strings. It then schedules either an exact alarm through AlarmBroadcastReceiver, when the SDK is below S or canScheduleExactAlarms() allows it, or otherwise the worker. Both receivers post to "NotificationSchedule", and I don't see anything on this path that creates that channel. If the app never creates it elsewhere first, the reminder silently goes nowhere. The alternative is to create the channel inside each receiver, but that means two places to keep in sync. I'd rather create it once in the scheduler, before the alarm-or-worker branch, with NotificationManagerCompat and IMPORTANCE_HIGH, and name it with the offer title. Creating it again is harmless, and the compat API does nothing on older SDKs.

The existing test in OldSchedulingTest sends the app to the background, fires the offer alarm, and checks the title of notification 111. I'll also assert that the notification's channel id is "NotificationSchedule" and that the NotificationManager actually holds a channel with that id.